The search screen only reads its query from a single "keywords" string in the launching intent. Callers that pass the search terms as a list of words get an empty search. The screen should accept either form, so every entry point that opens search shows results.

In onActivityCreated, FragmentSearch reads the activity's intent, takes the "keywords" string extra into mKeywords, and passes it to searchTask. Some callers probably send the terms as a string ArrayList instead, under a key whose name comes from the resource R.string.search_keywords_array. For those callers mKeywords stays null and searchTask runs with nothing. I'll read that array extra too. Only when the string extra is missing and the array exists, I join the array with single spaces using TextUtils.join. That way the existing single-string path takes precedence and behaves as before.

I prefer fixing this here over changing every caller, since both forms may be in use. Edge cases: with neither extra present, mKeywords stays null as it does now. An empty list joins to an empty string. A test should check four things. A string-only intent searches that string unchanged. An array-only intent searches the space-joined words. When both are present, the string wins. When neither is present, the null behaviour is unchanged.